When a non-draggable image component is tapped and released, its stored position changes. The mouse-up handling writes a position correction meant to undo a drag-press shift into the component data, even for views that were never shifted. Static images should keep their position after a tap.

On ACTION_UP the handler runs the BEHAVIOR_ON_MOUSE_UP behaviors and checkSpotBehavior. It then always writes componentData.x and componentData.y as getLeft() and getTop() plus 10% of originalWidth and originalHeight. The comment says this undoes a 10% shift made on ACTION_DOWN, and it admits it runs for non-draggable views too. Probably that shift only happens for draggable components. If so, a plain image that gets tapped has its stored coordinates pushed right and down by 10% of its size on every release. The drift adds up with repeated taps and lasts as long as componentData does.

The fix is to make the correction conditional on getData().draggable, so it matches the condition that applies the shift. I still need to confirm that ACTION_DOWN uses exactly that flag. Otherwise the two branches could disagree and reintroduce drift. A test should open a book with both draggable and static images, send down/up to each, and check that a static image's data x/y stays unchanged while a draggable one ends where it was dropped.